The shared converter class in app.db.converters is called Converters2. That name says nothing about its job, which is turning stored text columns into BigDecimal values, Template objects and nomenclature status enums. Anyone reading the nomenclature list queries has to look up what "Converters2" is, and the "2" hints at an older sibling that no longer matters. I want the class to carry a name that says it holds the database converters. Every DAO query class and every explanatory comment should use that name, so reading the mapping code explains itself and the build keeps compiling.

Right now the nomenclature DAO callables, including NomenclatureListQueryCallable, NomenclatureListQuery, NomenclatureListQuery3 and NomenclatureListCall, import app.db.converters.Converters2. They call its static methods to map cursor columns. Price, cost price, min price and weight are read as nullable strings and passed to Converters2.toBigDecimal. The template column goes through Converters2.toTemplate, and approval status goes through Converters2.toNomenclatureStatus. A NULL column is passed in as null, and the converter decides what that becomes. Comments next to these calls also name Converters2 by name.

The issue is naming, not behaviour. Converters2 is an opaque identifier. I am renaming the class to DatabaseConverters in app.db.converters, which says what it holds: the type converters Room-style queries use to decode stored text. The method names toBigDecimal, toTemplate and toNomenclatureStatus already describe their jobs, so they stay as they are. Only the class reference changes. In this file that means the import and six call sites: three toBigDecimal calls for price, cost price and min price, one for weight, plus toTemplate and toNomenclatureStatus. It also means the comment about the template column.

I could leave a thin Converters2 subclass or a delegating alias so old references keep working. That would keep both names alive and undercut the point of the rename. All the users are in-project DAO code, so a straight rename is cleaner. The compiler will flag any reference I miss. There are also lines like dao.decimalConverter.getClass() and dao.templateConverter.getClass(). These touch instance fields on the DAO rather than the static class, so they don't change here. Still, I should check what type those fields declare. If it is Converters2, the DAO class needs the same rename.

Edge cases are really about keeping things the same. Null strings must still reach the converter as null, and the isNull checks stay exactly as written. Constructor argument order is unchanged, including the odd placement of sortOrder and isPrintable and the three null arguments. I am not touching conversion logic, so rounding and parsing of BigDecimal text stay whatever the converter does today.

Beyond the DAO callables here, I need to rename the converter source file itself and search the whole project for Converters2. Likely places are any @TypeConverters annotation on the database class, other DAOs, and tests. Any schema or generated metadata that records converter class names would need a look too. Comments that mention Converters2 should be updated alongside the code so they don't point at a class that no longer exists.

For tests, I want the existing DAO mapping tests to pass unchanged after the rename. In particular, a row with NULL price, template and status columns should map to whatever the converters return for null. A row with a decimal string such as a price should still map to an exact BigDecimal. A quick check that nothing still references Converters2 confirms the rename is complete.